The scenes/jobs test that moves a device to another room through the room picker waits only until the bedroom row (卧室) appears, then taps it. That check misses the real bug: once the room pictures load, they grow the rows enough to push the last room off the screen. The test should wait until the rooms are shown the way a user sees them, pictures included, before it looks for the bedroom. If the bedroom is not there, it should fail with a message that says what was actually seen.

Right now the test opens ChangeRoomActivity from the device details, waits until roomRow(roomList, "卧室") is non-null, and taps it. That wait can pass before the room icons have loaded. The bedroom row is probably still on screen at that point, so the test passes even though a real user, looking at the list after the pictures arrive, cannot reach the last room. The wait has to match the state the user actually sees.

So I will wait on a different condition: the 客厅 row is present (found via row on R.id.room_name) and its device_icon ImageView has a non-null drawable. That means the pictures are in and the layout has taken its final size. Only after that do I look up the bedroom row, once. Waiting on the bedroom row again would just hide the regression, since the wait would keep polling until it timed out, and a timeout message explains nothing. Instead I use assertNotNull and put TestCloud.seen() in the message, so a failure shows what the fake cloud served. I am assuming 客厅 loads with the same pictures as the other rooms; that still needs a look in the test data.

The code needs imports for ImageView, assertNotNull and TestCloud. The test then pins down two things: the bedroom stays reachable after the pictures have loaded, and tapping it still finishes the picker.